The forum screen (摩论坛) never shows any topics. Its topic-loaded callback is declared for friend dynamics and does nothing with what arrives. As a result, pull-to-refresh never stops spinning and paging adds nothing. The screen should list forum topics, clearing the list on the first page and appending on later pages. Refresh should also complete properly, as it does on the friend-circle screen.

Right now DriveBBSActivity implements DynamicListCallback and overrides onTopicsLoaded with a MoguPageData<List<FriendsDynamic>> parameter and an empty body. Two things follow. The topic data this screen asks for is typed as friend dynamics, and nothing reaches the adapter. The pull-to-refresh view is also never told the load is done. The imports point at the old `adapter` and `dynamic` packages. Those are moving to com.valmetor.partner.adapter and app.dynamic, and FriendCircleActivity and OwnCircleActivity are being repointed the same way. I'll implement a topic-specific callback, TopicListCallback, so the payload is MoguPageData<List<Topic>>. I won't cast or reuse the dynamics type. The generic DynamicAdapter2 already knows how to render a Topic row, and it hides the praise and comment areas for one.

In the callback I first call listView.onRefreshComplete() unconditionally, so a null payload doesn't leave the spinner stuck. When page is 1 I clear topics. If getData() is non-null I append it, hand the list to adapter.setData and call refresh(). The presenter probably needs a matching method that delivers topics to this callback, and that still needs a look. A test should pin three things. Page 1 replaces the existing rows. A later page appends. A response with null data still ends the refresh without crashing.